The remaining-time label for an expiry date rounds down whenever more than a day is left. For example, 2 days and 23 hours shows as "2天", which understates the time left. When at least a day remains, the day count should round to the nearest whole day so the label matches what users expect.

The helper clamps the span to zero and converts it to whole minutes. Once minutes reaches 24 * 60, it returns minutes / (24 * 60) + "天". Because that is long integer division, the fractional day is dropped: anything just short of the next day reads a full day low. The hour and minute branches also truncate, but the underestimate is most noticeable at day granularity, and only the day branch is in scope. I'll divide by 24 * 60.0 and use Math.round, which returns a long, so the output format stays the same. I'll also update the Javadoc to say day values are rounded.

On edge cases, the day branch is only entered at one day or more, so rounding can never produce "0天". A span of 1.5 days rounds up to "2天", and 1.4 days stays at "1天". Expired dates still go through the clamp. A test should check those boundaries. It needs a fixed expiry offset, because the helper reads System.currentTimeMillis.